The scene actions such as TitansSkill still build against the old in-house entity API, with com.ecs.Entity, its destroy() call and the old EntityArray package. The project now uses the Artemis entity type. These actions need to compile and run against it, and removing their spawned entities has to keep working.

Right now TitansSkill imports com.ecs.Entity and com.ecs.util.EntityArray. In clearTargets it walks hitTargets and calls destroy() on each entity, then clears the array. The project's entity type is moving to com.artemis.Entity, and EntityArray is moving to com.ecs.utils, so this file no longer compiles. The fix is mostly mechanical. I swap the two imports and replace destroy() with deleteFromWorld(), which is the removal call the migrated sibling actions also use. The loop, the null check on hitTargets and the clear afterwards stay as they are.

Sibling actions like ShieldSkill and SlowdownSkill also change their liveness test from "id == -1" to isActive(), and SlowdownSkill changes add() to addComponent(). The rest of TitansSkill probably needs a look for the same kind of usage. A test should check that clearTargets removes every hit target from the world and leaves hitTargets empty.